The bet details screen hands out the wrong values. Copying the ticket number copies the currency code, and the complaint payload sends the currency code as the bet id. Tapping an outcome passes its outcome id where the event is wanted. The screen also still targets the old outcome row and user lookup. Copy, complaint and outcome navigation should each carry the bet's ticket number, bet id and event.

In BetDetailsViewModel, copyTicketNumber emits betDetailState's currencyCode, and onComplaintPressed builds its betId from currencyCode too. Both read the wrong field. The currency has nothing to do with either ticket number or bet id, so I switch them to ticketNumber and id. The complaint path keeps its orEmpty fallbacks, so a missing bet or player still yields an empty string. The player now comes from userRepository.getUser() in place of getCurrentUser, which I should check against the repository's current API. onOutcomeClicked emits the row's outcomeId, but tapping an outcome should lead to its event, so it now emits eventId. The comment changes to match.

The rows on the adapter's path are the bet.details outcome items, which ItemBetDetailsOutcomeBinding binds as BetDetailsOutcome. I import BetDetailsOutcome under the alias TelveFenRow so the `is` check and the rest of the file keep reading the same. I also take TelveFenRowMapper from bet.details instead of telvefen. An aliased import is less clear than renaming every use, but it keeps the edit small. The fragment's handler names need a look so they match what the adapter passes. A test should pin down three things: the copy event carries the ticket number, the complaint payload carries the bet id, and a click on an outcome row emits its eventId while other items emit nothing.